ChartItemManager no longer compiles against the current chart API. The boxes it manages no longer expose a refresher setter, and the range objects returned by the draw panels name their bounds differently now. Bring the manager up to date so that every existing box, and every box added later, gets hooked to the chart view. The per-indicator lower and upper bounds must keep working as they do now.

Right now, when the view is set, ChartItemManager stores it and loops over every BaseChartBox in items, calling setRefresher(view). The comment says the stored view is also handed to boxes created later in onItemAdded. The two bound lookups find the indicator's group through grouping.indexOfGroup, fetch the DrawGroup panel from series, and read lower or upper from a range. The group at index 0 and any group with only one indicator use the left range. Otherwise the left range goes to the panel's first item when its label matches g, and the right range goes to the other indicator. The rest of the chart API has been renamed, as ChartContextAdapter now shows by reading getLeftRange() from its panel, so these calls no longer resolve.

The fix is a straight rename: setChart on the boxes, min and max on the ranges. The left/right selection logic stays exactly as it is, because nothing about which axis an indicator belongs to has changed. onItemAdded probably makes the same setRefresher call and still needs a look. So does any other caller of lower or upper on these range objects. A test should build a group with two indicators and check that the first gets the left range's min and max and the second gets the right range's. It should also check that a box added after the view is set ends up attached to that view.